The storage and RAM cards on the main screen show the wrong headers. With external storage selected, the header says internal storage is available, and the other way round. The RAM card says "free" while it shows used memory, and "usage" while it shows available memory. The headers need to match the numbers under them, or users misread their device status.

In the storage runnable, the `_externalStorage` branch already reads `_storageStatusController.getExternal()` and the other branch reads `getInternal()`. Only the `setText` calls on `textViewStorageHeader` are crossed, so the fix is to swap the two string resources. The RAM runnable has the same problem. When `_memoryFree` is true, the text is `getUsageMemory()` over `getTotalMemory()`, yet the header is set to `ram_free`. The else branch formats `getAvailableMemory()` but shows `ram_usage`.

The name `_memoryFree` is unclear given what its true branch shows. I could rename the flag or swap which data each branch fetches. Swapping the data would change what the existing toggle shows, and either option would touch more code. Swapping only the header resources keeps the values, the formatting and the percent handling as they are, and makes each label describe its own numbers.

A test, or a manual check, should pin down every state. External selected must show the external header with external figures, and internal selected must show the internal header. Each memory mode must show the header that names the quantity in its "%s/%s" text.